The view binding classes, among them the one for the choose-size bottom sheet, depend on a local helper class for child-view lookups and on a local interface for exposing the root view. These do the same job as the standard AndroidX view binding library. That duplication means extra code to maintain, and the classes cannot be used by anything that expects the standard binding type. The binding classes should rely on AndroidX view binding for both the interface and the lookup. Behaviour must stay the same: lookup order, the missing-ID reporting, and non-null fields.

Right now LayoutBottomSheetChooseSizeBinding implements RootViewProvider. Its bind method walks a labelled missingId block. For each view it sets id to the R.id constant, looks the view up through ViewFinder.findChildViewById(id, rootView), casts the result and breaks out on null. That way the reported missing ID is always the one just tried. The views are imgClose, layoutBottom, layoutTop, recyclerView, txtPrice, txtSelect and txtTitle. Nothing in that logic is wrong. The issue is that RootViewProvider and ViewFinder mirror androidx.viewbinding.ViewBinding and ViewBindings, so the project carries its own copies of library types.

I want each binding to implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The library's argument order is the reverse of the local helper's, so every call has to swap the arguments. I keep the id assignment before each lookup and the lookup order unchanged. The comments in these classes stress that both matter for which ID a failure names. The explicit casts stay in this class. ActivityOrderListBinding currently uses ViewFinder.findView without a cast, and it moves to the same ViewBindings call. That works because the library method is generic, so its result type is inferred. I could keep the local helper and only change its signature, but that keeps the duplication I am trying to remove.

ViewBinding requires a getRoot method returning a View. The existing getRoot probably already satisfies it, but I need to check that its signature lines up, including the @NonNull return. The same conversion has to happen in the choose-set, order-list and order-history-detail bindings, and in the other binding classes that import from unnamed. The build also needs the viewbinding dependency available, which I still need to confirm. Once nothing references ViewFinder or RootViewProvider, those two can probably be deleted.

A test should inflate the choose-size layout and check that bind returns non-null fields. It should also check that a root missing one ID makes bind throw with that ID's resource name. That would catch a wrong argument order or a reordered lookup.